The DAO base class has renamed its extension hooks. The row reader is now `mapRow`, the WHERE-condition list is `getWhereColumns`, and the argument list is `getSelectColumns`. This reply DAO still overrides the old names, so it no longer plugs into the base class. It should override the new hooks with the same behaviour: base conditions first, then UTM conditions for `OperandSet` filters, with arguments in matching order. It should also read the owner column the same nullable-aware way as the ID, consistent with the other reply DAOs.

Right now the class overrides `readEntity`, `getWhereClauseAsList` and `getValuesAsList`. `readEntity` looks up the ID and owner columns under the prefix and builds an `OwnerOnlyDocument`. It reads the ID through `getNullableLong` and the owner through `getString`. The two list methods start from the superclass result. If the filter is null they return it as is. For an `OperandSet` they append what `utmDao` returns. Because these are `@Override` methods, the base-class rename breaks them, so the fix has to be a matching rename. Keeping the old names beside the new ones would leave dead methods and could quietly hide a missed call path.

I keep the logic exactly as it is and change only the names. That covers the calls to `super` and to `utmDao`, which now go through `getWhereColumns` and `getSelectColumns`. The comments refer to each other by name, so I update them too; otherwise they would point at methods that no longer exist. The name `getSelectColumns` reads oddly for something that returns bound values, but it is the base-class hook, so I follow it. For the owner I switch to `getNullableString` so it pairs with the ID read. `EgaisReplyClientDao` gets the same treatment. I still need to check how `getString` and `getNullableString` differ when the column is null.

The important invariant is still the order. For an `OperandSet` filter, the conditions list and the values list must both be base entries followed by UTM entries, so each placeholder binds its own value. The null filter has to keep returning only the base lists. A test should build an `OperandSet` with both base and UTM criteria and check that the two lists have equal length and matching positions. It should also check that the null-filter path is unchanged, and that a row with a null owner maps to a document whose owner is null.